The storage tests keep their own copies of the steps that open the online storage screen and pick the first account. GoogleDriveTest has a private helper for it, and the LightStorage and SharePoint tests spell the same four lines out inline. If the screen or account list ever changes, every copy has to be fixed by hand. The tests should share one way of opening an account, with no change to what each test checks.

Right now GoogleDriveTest has a private static openAccount(Intent). It builds OnlineStorageActivity with Robolectric, waits for idle, finds the AccountListView under finder(online).getView2(), clicks item 0, waits again and returns the activity. LightStorageTest does the same steps inline once, and SharePointTest does them twice, once with the picker intent from getNextStartedActivityForResult and once with a plain new Intent(). There is no real bug. It is plain duplication across packages, and StorageTestSupport already exists as the shared home for helpers like idleUntil, deleteShown and downloadShown.

I'll move openAccount as it is into StorageTestSupport as a public static method. Then GoogleDriveTest drops its private copy and statically imports the shared one, and the other two tests call it in place of their inline blocks. The body must not change. Both waitIdle calls stay around the click, because the account list probably fills in asynchronously, and the tests depend on the activity being idle before they tap items.

The imports need care on all sides. StorageTestSupport needs Robolectric, AccountListView and find, and it already imports finder. GoogleDriveTest no longer needs find or AccountListView, but it still uses finder, waitIdle and probably Robolectric elsewhere, so those stay. LightStorageTest can drop find, finder, waitIdle and AccountListView. SharePointTest still uses find and waitIdle, so only finder and AccountListView go. No new test is needed. The existing Drive, LightStorage and SharePoint tests must still pass without change, since they exercise the shared helper.